The image-layout code in the artwork detail adapter names its two container views `m2Parent` and `tParent`. Neither name says which container it is: the nine-slot grid (`id_multi_image_parent`) or the two-image row (`id_2_image_parent`). Anyone reading the branches that pick a layout by URL count has to look back at the `findViewById` calls to follow them. The list adapter uses the same unclear names for the same views. I want both adapters to use descriptive, matching names so the shared layout rules are easy to read and compare. Behaviour must stay exactly the same.

In `ArtWorkDetailAdapter`, the bind code looks up three views. `m2Parent` holds `id_multi_image_parent`, `tParent` holds `id_2_image_parent`, and `img` holds `id_single_image`. It hides all three first. Then, if `parsedUrls` is non-null, it makes one of them visible. A size of exactly 1 shows the single image. A size greater than 2 shows the grid and fills `imageViews` with `m1` to `m9`. Every other size, meaning 2 or 0, falls to the else branch and shows the two-slot row. The logic is fine to follow. The problem is only the names: "m2" hints at "multi", and "t" could mean "two" or nothing. In each branch the reader has to translate two cryptic names back to layout ids.

I'm renaming them `multiImageParent` and `twoImageParent`, after the ids they hold. I'm keeping `img` as it is. It is the only `ImageView` among the three views looked up first, and renaming it would widen the change for little gain. I considered pulling the shared visibility logic into a helper, since the comment already says the rules follow `ArtWorkAdapter`. That would change structure across two classes, though, and what I want is a pure readability fix. So I'm making the same rename in `ArtWorkAdapter`, which uses the identical pair of names, so the two copies stay easy to compare line by line. While I'm there, I'm also turning its `User un` into `user`.

Behaviour must not move at all. That includes the early reset to `GONE`, the branch conditions `== 1` and `> 2`, and the else path for 2 or 0 URLs. A quick check is that each old name is replaced everywhere in scope, so nothing fails to compile. If a test exists or gets added, it should assert which of the three views ends up visible for 1, 2, 3 and 0 URLs, and that a null `parsedUrls` leaves all three hidden. Those results should be the same before and after the rename.